The family SOS alert screen has fallen out of step with the pieces it depends on. The countdown view, its change listener, the SOS interactor and the app's logging have all moved to new names and a new reactive API, but the alert activity still uses the old ones. As a result, restarting or stopping the countdown, sending the alert immediately, and reporting errors no longer line up with those parts. The screen should again reset and stop the countdown correctly, send the family alert with the phone's current data, and log failures the way the rest of the app now does.

Right now the activity's countdownRunnable resets the countdown by writing totalSeconds, elapsedTime, startTime and stopped on CountdownView. It then reads the view's listener, casts it to AlertCountdownListener, and posts updateCounter(totalSeconds) to the activity handler. stopCountdown sets stopped and reads listener. The view no longer has those fields. Its state is now mPeriod, mTime, mLastFrameTime, isFinish and mListener. OnCounterChangeListener now declares onCounterChanged(int), and the view itself posts that through listener.activity.handler and calls activity.sendNow() when the period runs out. So the activity has to write the same fields the view's own drawing loop reads. Otherwise a restart would not reset what the view actually counts down, and isFinish would never flip when the user cancels.

I map each old field to the one with the same meaning: total time to mPeriod, elapsed time to mTime (reset to 0), start timestamp to mLastFrameTime, the stopped flag to isFinish. The listener call becomes onCounterChanged. I could go through a setter or a reset method on the view instead. But the view already exposes these as public fields and drives the countdown from them directly, so writing them in place keeps the behaviour the same as before. The total now comes from settings.getAlertTimerTotalTimeSeconds2(). That name is unclear, so I still need to check that it returns a count of seconds like the old getter did.

sendNow currently goes through interactor.deviceService.getCurrentDevice(), then getSmartPhoneData, then sendFamilyAlert, on schedulerProvider.ui() and io(). The interactor now holds deviceRepository, and device info collection returns an Observable rather than the old deferred type. So the chain becomes observeCurrentDevice(), then flatMapObservable into syncDevice(device), then flatMapCompletable into sendSos. I switch from flatMap to flatMapObservable because the first step is probably a Single or Maybe, while syncDevice emits an Observable. syncDevice probably returns an untyped stream, so each item is cast to SmartPhoneData before sendSos. That cast is worth confirming against the interactor's real signature. The schedulers move to interactor.schedulers.mainThread() and io(). The doOnSubscribe step stays as it is: it shows the cancellable loading state and stops the countdown, so a tap on "send now" cannot be followed by the view firing sendNow a second time.

onError switches from Logger.error to Timber.e, matching the move to Timber elsewhere. The analytics event and the error dialog that finishes the activity stay unchanged. The listener cast left inside stopCountdown does nothing, and I am not changing it here. Other callers of the old interactor and settings names probably need a look too.

A test should check several things. Running countdownRunnable should set mPeriod to the configured value, mTime to 0 and isFinish to false, and post onCounterChanged with that period once a listener is attached. stopCountdown should remove the runnable and set isFinish to true. sendNow should subscribe, stop the countdown, and call sendSos with the data synced from the current device. An error in that chain should log, record "FamilyAlertError", and show the dialog that finishes the screen.